The composable lambdas still compute their changed-flags through an unclear helper, `d_2.Z`, and they call vaguely named composables such as `PaywallComponents.Badge`. A reader cannot tell what these calls do. Each call should name the Compose runtime function it performs and the paywall composable it actually renders.

Right now `ActionLambda.invoke` casts its first argument to `Composer` and computes a mask with `d_2.Z(7)`. It then forwards the captured `action`, `enabled` and `active` values to `PaywallComponents.Badge`. The same `d_2.Z` pattern appears in many sibling lambdas, for example `ScreenLambda`, `PairInvoker` and `CallbackDispatcher`. In each of them the call takes the incoming changed flags, usually with 1 or'd in, and passes them to the composable. That is what `RecomposeScopeImplKt.updateChangedFlags` does, so I am replacing the import and every call site with the runtime name. I am not wrapping the old helper. The arguments stay exactly the same, here 7 and elsewhere 1, 3073, 24577 or 196609, so the flags that reach each composable do not change.

The call target also becomes `PaywallComponentsKt.PlanNote`, which follows the rename of the paywall file's top-level functions. `PaywallContent` becomes `PaywallCompactContent` in the same way. This means the declaring file has to expose `PlanNote` with the same parameter order: modifier, two booleans, composer, mask. Every other caller of `Badge` or `d_2.Z` probably needs a look as well. A test should check that recomposing this lambda still renders the plan note with the captured enabled and active state.